The soft-keyboard watching layout registers its global layout listener in the constructor and never removes it. After the view is detached, the listener keeps running and holds the view and its Activity. The listener should be active only while the view is attached to a window, and it should be cleaned up when the view is detached.

Right now the constructor builds an anonymous OnGlobalLayoutListener and hands it straight to getViewTreeObserver(). Nothing ever unregisters it. The listener is an inner class, so it holds a reference to the layout. The layout holds an Activity context, which the constructor casts. So once the view is removed, its callback can still fire and can keep the Activity alive. There is a second problem: the ViewTreeObserver that exists before attach is a floating one, and its listeners are merged into the window's observer when the view attaches. That makes registering at construction time fragile.

My plan is to keep the listener in a final field, assigned in the constructor. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. That means the same instance is removed, and re-attaching works cleanly. removeOnGlobalLayoutListener needs API 16; I should probably confirm the module's minSdk. The callback's own logic stays the same. A test should check that the listener stops firing after detach and fires again after re-attach.